In JalderelInitializer, registering custom views goes through an opaque companion helper on IKuiklyRenderExport. The call passes two magic trailing arguments (null and 4), which makes it hard to read and fragile. View registration should read as a plain call on the export object. The same five view names and factories must stay registered.

Right now registerViews calls IKuiklyRenderExport.a_2.a once for each of five views: KKKGLoadingMoreView, KKKGLoadingView, KKKGStatusView, KRBlurView and KKLottieAnimationView. Each call passes ktRenderExport, the name and a factory lambda, then a null, the integer 4 and another null. What a_2 and a mean is unclear. The trailing null and 4 look like a default-parameter mask and a placeholder. Anyone reading this has to guess that the null stands in for an omitted optional argument. If the helper's signature shifts, these call sites break quietly.

I'll call renderViewExport directly on ktRenderExport with just the name and the factory lambda, and let the omitted optional argument take its default. I need to confirm that renderViewExport exists on the interface with that parameter order, and that its default matches what the null was supplying. Otherwise the registrations would behave differently. Other registration sites, such as the module factories, probably use the same odd helper and may need the same treatment. A test should check that each of the five names still resolves to a view built by its factory.